Intent extra keys and the search mode values are passed between screens as bare string literals such as "SEARCH_KEYWORD", "SEARCH_MODE" and "KEYWORD". Each sender and receiver must spell them identically. A typo compiles fine and only shows up at runtime. The keys should be defined once and shared by senders and receivers.

Today searchLocationByCity builds an Intent for GarageListActivity and puts the query under "SEARCH_KEYWORD" and the mode under "SEARCH_MODE" with the value "KEYWORD". GarageListActivity reads the extras back with its own copies of those literals. The existing comment admits the coupling: the receiver must read the same names. GarageListActivity's onCreate, its own note says, throws if the extras are missing, and only "NEAR" and "KEYWORD" create an adapter. A mismatch would leave the adapter uncreated, or crash later in code that assumes one exists.

I'll point these keys at shared constants. The keyword key belongs to the receiving screen, GarageListActivity. The mode key and its values sit alongside the other mode values used by GarageListActivity, MapsActivity and NearestPlaceAdapterCursor, so those go on HomeActivity. Every reader has to switch to the same constants, not just this caller. The constant values must keep the current strings so behaviour doesn't change. Once the names are compiler-checked, the warning comment can go. A test should start the keyword search and confirm GarageListActivity enters keyword mode and receives the query.